On V2 devices, asking for the current battery level or temperature doesn't return a sensor reading; it reads the power-and-interval settings characteristic instead, so the values the app shows come from the wrong data. Separately, a version reply shorter than four bytes can crash the firmware-number lookup. Both on-demand readings should come from the sensor data, and a short version reply should be treated like a missing one.

Right now both getBatteryNow and getTemperatureNow look up RBL_CHARACTERISTIC_POWERANDINTERVAL_UUID and start an asynchronous read on it. That characteristic holds transmit power and interval configuration, not live measurements, so whatever parses the read callback is probably interpreting config bytes as battery or temperature. The fix is to point both at RBL_CHARACTERISTIC_SENSOR_UUID, which already exists in BrightUuidV2. I keep the null check on the characteristic and the fire-and-forget read. The comment already notes nothing waits for the result. I still need to check that the read-callback handling routes the sensor characteristic to battery and temperature parsing. Otherwise the reads will land nowhere useful.

In getFirmwareNum, the existing guard only catches a null result from getVer(), then indexes ver[2] and ver[3]. A truncated or empty version value would throw ArrayIndexOutOfBounds. Adding a length check below 4 returns 0, the same result as a null version. Tests should cover version arrays of length 0 through 3 returning 0, and a 4-byte array decoding bytes 2 and 3 big-endian. They should also confirm both "now" methods request the sensor characteristic.